The asset editor's Update action should offer "Merge with latest" when the local asset file's revision count differs from the server's. Today a refresh of a server asset records the server's manifest, permissions, tags, state and expiration in the cache, but not the revision count of that manifest. The editor therefore has nothing current to compare against after a refresh. It needs the refresh to keep the server's latest revision count in the cache whenever the server sends a manifest.

The static helper refreshClientAsset copies most of what the server's AssetSO carries into the AssetCache. When the manifest is non-null, it stores that manifest with AssetFileUtilities.setLastKnownServerManifest, keyed by the community id, or by the cache's existing community when the asset has none. That is the only manifest-related state it keeps. The submit path probably already records a last known server revision count after an upload, but a refresh never updates it, so the editor's comparison goes stale.

Inside the same non-null-manifest branch, I will parse the server manifest with AssetFileUtilities.loadManifestFromAssetManifest(connection, serverAsset), read its count through ManifestAccessor.getRevisionCount, and store it with cache.setLastKnownServerRevisionCount. Reusing the loader keeps parsing in one place and avoids pulling the count out of the XMI string by hand. Loading can throw IOException. A broken manifest should not stop the rest of the refresh, and the manifest string is already stored by then, so I catch the exception, log it as a warning, and leave the previous count in the cache. The Javadoc and the inline comment should also say that the revision count is kept for the editor's Merge with latest.

The existing test hands in a null connection and a bare XMI fragment. I will probably need to give it a real serialized manifest with a revision count of 2 and an AssetIdentification on the AssetSO. The test should then assert that the cache holds that exact XMI and a last known server revision count of 2. The test declares throws Exception because building the manifest can throw.